The `ProgressInfo` model is documented and named as a generic "current/total with a title" progress counter, but it actually holds a lecture time node: a node id and the video seconds where the node starts and ends. Likewise, `DownloadState` really holds a quiz answer option: its label, its index and its state. Readers of the paper XML reader/writer and the player keep misreading `setCurrent`/`setTotal`/`setTitle` and `getPath`. The models and every place that uses them should carry names that say what the data is, with behaviour unchanged.

In the paper XML utility, the parser fills a `ProgressInfo` for each "node". It puts the "nodeid" text into `setTitle`. It puts the parsed "videotime" into `setCurrent`, and it also stores that same value as `setTotal` on the previous entry in `timeList`, so each node's end is the next node's start. The writer emits "timestart" from `getCurrent`, "timeEnd" from `getTotal` and "id" from `getTitle`. So `current`, `total` and `title` really mean start second, end second and node id. The player reads the same tags back and looks up the knowledge point by time range, which confirms this meaning.

I am renaming the fields and accessors to `startTime`, `endTime` and `nodeId`, and renaming `DownloadState`'s `path`/`progress` to `label`/`index`. I could add better javadoc and keep the names, but every call site would still read as "progress". A rename costs only mechanical edits. The change is purely a rename. The XML tag names, the `TimeUtil.formatDuration` calls and the assignment of each end time from the following node's start stay as they are. The last node gets no end time from that rule, so it probably keeps 0, and the player treats 0 as matching any position.

Every caller has to change together. That means the parser and serializer here, and in the player the timeNode reader, the time-range lookup, the seek-by-point-id lookup and the option label handling. It also includes `SubmitAnswerListener` and `ProgressStatusAdapter`. A test should round-trip a paper's nodes through the writer and the player's reader. It should check that the ids, start times and chained end times come back unchanged.